When a Profile is passed between screens through a Parcel, its photo ids are lost: the copy that arrives always has photos_id null, while photos_url survives. Any screen that receives a profile this way can't match photos to their ids. The unparceled profile should carry the same photo id list as the original.

Right now writeToParcel writes photos_url with writeStringList but never writes photos_id. The Parcel constructor reads in the same order and skips photos_id too. The comment above the constructor even lists photos_id among the fields an unparceled copy has as null. Nothing shifts, so the read order is consistent, but the field is silently dropped. The fix is to write the list right after photos_url and read it back at the same position. Both sides have to change together, because adding it on only one side would shift every later read: activity_near_by, friend_near_by, new_message_mobile and the rest.

Since it is a list of Integer, I'd use writeList and readArrayList with Integer's class loader. There is no typed helper like createStringArrayList for integers. writeList handles a null list, and readArrayList probably returns null for it, which keeps a null list null. A test should parcel a Profile with photo ids and with a null list, then check that photos_id and the booleans after it come back equal. The constructor comment also needs updating so it no longer names photos_id.